The error callbacks in HomePageMinePresenter give their parameters meaningless names, `s` and `i`. A reader cannot tell which one is the error message and which is the error code. Give them descriptive names so the callbacks read clearly. Behavior must not change.

In HomePageMinePresenter, two anonymous callbacks override `onError(String s, int i, ...)`. One handles the service list (`List<MyServiceBean>`) and the other the message count (`MsgCountBean`). The first forwards `s` to `getView().onGetServiceInfoFailed`, guarded by `hasView()`. The second has an empty body. The names `s` and `i` hide what the values are. Judging by how the string is passed to a "failed" view method, the string is probably the error message and the int probably a status or error code. I'll rename them to `msg` and `code` in both overrides, and update the one use in the service-info callback.

This is a pure rename of local parameters. Override signatures match on type only, so the interface and its callers need no change. I'm not touching the empty message-count handler's behavior or adding code handling, because that would go beyond a readability cleanup. No test is needed beyond confirming it still compiles and the failure message still reaches the view.